The alarm navigation code does not build against the camera play launcher. It calls launcher methods such as launchCloudPlayback, launchAlarmPlayback, launchPlayback and launchLive, but those are not the names the launcher actually provides. As a result, tapping an alarm cannot open cloud playback, hub-member playback or live view. Every alarm path should open the same screen it opens today, with the same channel, mode and time arguments, using the launcher's real entry points. The behaviour of each path must not change.

Today AlarmNavigator reaches the player through several CameraPlayLauncher calls. When the cloud device status is 2 or 6 and the alarm has cloud_playback set to 1, it calls launchCloudPlayback with channel 0, mode 4 and time 0L, and it clears goToAlarmDetail. A device with an empty hub_id goes through launchAlarmPlayback, passing create_time and cloud_playback. A member of a hub with hub_type 65535 goes through launchPlayback, using the member's index as the channel. Live view uses launchLive, and passive devices use launchPlayback either with their channel_id or, as a fallback, with channel 0. None of these names match what the launcher exposes. The build breaks here, and the other callers probably break the same way, since MainActivity also uses a stale startPlayback name.

The fix is to point each call at the launcher method whose parameter list and purpose match. The five-argument cloud call becomes startPlay. The seven-argument alarm call, which carries the cloud_playback flag and the isDevice boolean, becomes startCloudPlay. The six-argument playback calls become startPlayActivity, and the three-argument live calls become startLivePlay. I am not adding adapter methods or aliases to the launcher to keep the old names working. That would leave two vocabularies for the same entry points, and the other callers are already being moved to the launcher's names. I keep every argument exactly as it is and in the same order.

There are a few edge cases to hold steady. The hub-member loops still break on the first physical_id match, and if the device is not a member, nothing opens. In the passive-device path the loop does not break, so every matching accessItem still triggers a launch, and the channel 0 fallback still runs only when isProcess stays false. AlarmNavigator passes alarmItem.create_time through unscaled. MainActivity, by contrast, multiplies the push alarm time by 1000L before it calls startPlayActivity. I leave both as they are, but whether AlarmNavigator's times are already in milliseconds still needs a look.

A test should first check that the module compiles. After that, each alarm route should still start the expected activity with the same extras. That covers CVR cloud playback with mode 4, the non-hub alarm with mode 2 and the cloud flag, the hub-member index as channel, the live view on alarmItem.channel or the member index, and the passive-device channel with its channel 0 fallback.